In the VIP library category list, recycled rows can keep showing book covers from a category shown earlier when the current category has no images, or has too few to fill both covers. Each row should show only its own category's covers, with the default book cover in any empty slot.

In `convert`, `VipsMembershipLibraryCategoryListAdapter` only touches `bigBookCoverView` and `smallBookCoverView` inside the `!item.imagesList.isEmpty()` branch. The first image goes to the big cover and the second to the small one. When the list is empty, neither view is touched. When the list probably has only one image, the small cover is left alone. Because the adapter reuses view holders, those views still hold the previous item's bitmap, or a request for it that has not finished yet.

I want to reset both covers at the start of every bind rather than add else branches to the nested size checks. That one step covers the empty case and the one-image case alike. Loading `null as String?` with `fallback(R.drawable.default_book_cover_icon)` should also replace any pending request for the view, which probably a plain `setImageResource` would not. The later loads then overwrite whichever covers have a URL. A test should bind a holder to an item with two images, then rebind it to an item with an empty list and to one with a single image, and check that the covers left without an image show the default cover.